Nothing checks what AesUtil's decryption helpers return when decryption fails. The cipher lookup fails in the test environment, so every call fails. Both the Base64 and hex variants should quietly give back no text rather than throw, and that should be locked in.

In this environment the cipher's name cannot be resolved, so any call to AesUtil.decryptBase64 or AesUtil.decryptHex reaches the point where it needs the cipher and fails. Callers probably treat a missing result as "nothing stored" and carry on, so the contract that matters is that a failure gives null rather than an exception or some half-decoded string. I still need to check how AesUtil handles the failure, probably by catching it and returning null. I want a test that fixes this behaviour without depending on how the helpers are built inside.

I prefer a plain unit test in OneTrackTest to one that goes through the event store. That keeps the assertion on the helper's return value. The test should cover both entry points with a sixteen-character key. One input is short but valid Base64 ("AAAA"), so the cipher step is definitely reached. The other is an empty hex string, an edge where decoding yields no bytes at all. Both must give null.